The workflow performer picker page, select_performers.jsp under ccd_workflow, has no test coverage. It is the page where an admin chooses users and roles for a workflow step such as "Approve". We need a test that pins down how it behaves. The page should list only the current company's users, labelled with username and full name, and its roles, labelled with how many users are assigned to each. The performers passed in the request should come up pre-selected. Another company's roles must never appear. Without this, a regression in labels, selection or company filtering would go unnoticed.

The test class already seeds attribute groups and step attribute groups for workflow 7101, and it checks the attribute-group selection page by fetching it as admin and matching exact option markup. The performer picker needs the same kind of check. The existing setup has no users, roles or role mappings of its own. I am assuming user 1, "admin", exists already, because I plan to reference that user and to expect an "admin (" option. I should confirm that fixture before relying on it. I'll add user 7101 "ann" (Ann Lee) in company 2, and roles 7101 to 7103 in company 2 plus a role 7104 "Foreign" in company 1. The user-role map rows give Approvers two users (7101 and 1), Buyers one user and Editors none.

The role counts are set up to exercise three label forms: "2 assigned users", "1 assigned user" in the singular, and "No users". Since the test does exact string matching, the expected labels also fix the ordering of Approvers before Buyers, presumably by name. The ids parameter uses "*" as a separator and "user_"/"role_" prefixes. Passing user_7101 and role_7103 checks that both kinds get "selected". The unselected admin user and the Buyers role check that nothing else does.

Filtering by company is checked by asserting that "Foreign" is absent. That name is distinct from anything else on the page, so a leak would be caught. I use prefix matching for the admin label, because its full name depends on seed data I don't control. The test only adds rows to the setup, and the existing tests don't touch these tables. Ids in the 7101 range follow the file's convention to avoid clashes. Whether the insert column order for tsec_urm_user_role_map is user id then role id still needs a look.